The class in app.counting that picks the green, yellow and red traffic-light icons for foods and day consumptions is called ConsumptionCounter. That name hides what it does and suggests it counts consumptions. It should carry a name that matches its job, and every caller should follow.

Today the browse-database header adapter imports app.counting.ConsumptionCounter and calls its getFoodIconResId with the food, the empty-recipe flag, the edition and the oxalic-acid traffic-light flag. The class holds only energy, purine and oxalic-acid thresholds and static icon lookups. Its own doc comment talks about traffic-light balls and the list icon, so the name is the problem, not the behaviour. I am renaming the class to TrafficLightIcons and keeping every method name and signature unchanged. Renaming the methods as well would spread the change for no gain.

Every caller has to change in the same step, or the build breaks. Those are this adapter, the day-list adapter, the add-food matches adapter, the export consumption code and the analysis calculator. The test class gets renamed with it. Its assertions should still expect the same drawables for each input, which shows the rename leaves behaviour untouched. That covers energy-density colours, the list icon for unknown values and empty recipes, and the purine and oxalic-acid overrides.